The equality and null-check calls in these use-case parameter classes go through an unclear helper, d6.c, whose methods a and h say nothing about what they do. They should call the standard Kotlin intrinsics directly, so readers can tell that equals compares fields with null-aware equality.

Right now CouponReservationParams.equals compares couponId, serialStoreId and reservedId through d6.c.a. Its name tells a reader nothing. The same helper shows up in PinParams, EmailLoginParams, CardEditParams, CardPinParams and the use-case equals methods, and d6.c.h is used for constructor parameter checks. In each place a is used as a null-safe equals, and h takes a value plus the parameter's name as a string. I'm replacing these with the fully qualified kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter. That is what the calls evidently stand for, and the names make the meaning clear. Using qualified names means no new imports are needed for Intrinsics. Adding a local helper would only bring the same unclear naming back.

Behaviour should not change. areEqual treats two nulls as equal and otherwise calls equals, which I expect matches d6.c.a, but I still need to check that helper before removing it. MBassLastTimeReader also relies on the same helper, together with i_2.a for class lookup. That lookup moves to Reflection.getOrCreateKotlinClass. A test should pin down that equals still treats all-null and matching fields as equal, and treats any single differing field as unequal.